ApiClient builds its HTTP and Retrofit clients through short, unclear names such as w_2, z_2, c0_2, k_2, fa.a_2 and na.a_2, and through one-letter builder calls. Nobody can tell what each call does, and the client no longer fits the rest of the networking code, whose interceptors now implement the standard OkHttp Interceptor. I want ApiClient written against the public OkHttp, logging-interceptor and Retrofit APIs: its option fields, interceptors list and createClient result should use those library types. Existing behaviour must stay the same, including interceptor order, converter order, the timeout, logging and the trust-all option.

Today createClient takes a snapshot of option and builds an HTTP client through z_2.a_2(). It passes timeoutMillis to .c(...), and if isTrustAllCertificates is set it builds an SSL context from k_2.a.g().m() with TrustAllManager. It then adds the caller's interceptors, then RequestSigningInterceptor. When logging is enabled it adds RetryInterceptor if isRetryEnabled, then a logging interceptor from fa.a_2().d(loggerLevel). The Retrofit side goes through c0_2.b_2() with .g, .c and .b. The names explain nothing, so the order only has meaning because of the comments.

The need comes from outside this file too. ImHostInterceptor, EncryptHeaderInterceptor and the interceptors that imported app.http.Interceptor now implement okhttp3.Interceptor. Callers will pass those into Option.interceptors, so that field has to be List<Interceptor>, or the list and the builder that consumes it stop agreeing on a type. The same goes for loggerLevel, which becomes HttpLoggingInterceptor.Level with BODY as the default, and for the return type, which becomes Retrofit so callers can use create() and the rest in the usual way.

I considered keeping the aliases and mapping between them and the library types at the edges, but that keeps two vocabularies in one file for no gain. Each call here matches a library method one to one: Builder() and connectTimeout, Platform.get().newSSLContext() from okhttp3.internal.platform with sslSocketFactory(factory, trustManager), addInterceptor, build, Retrofit.Builder with client, baseUrl, addConverterFactory and addCallAdapterFactory, and GsonConverterFactory.create(gson). A plain rename keeps the risk low. I'll keep the apply blocks as they are so the conditional parts read the same.

Order is where a mistake could creep in. Caller interceptors must still come before the signing interceptor, and retry must still come before logging, both only when isLoggingEnabled is true. On the Retrofit side, EncryptingConverterFactory must be added before the Gson converter when apiKey is non-null, because Retrofit picks the first converter that accepts a type. If the order flipped, Gson would win and encryption would be silently skipped. Without an apiKey only the Gson converter is registered. The isRetryEnabled and isVerbose defaults still chain from isLoggingEnabled, and I won't touch them. Whether the old .c call set the connect timeout or a different one is worth checking against the intent in the comments before I settle on connectTimeout.

Other things have to change alongside this. RequestSigningInterceptor takes Map<String, Any?>? for params, but Option.params is Map<String, Any>?. I'll narrow the constructor to Map<String, Any>? so the two types line up, and I still need to check that QueryInjector accepts the narrower type. Every remaining import of app.http.Interceptor in the networking package has to switch to okhttp3.Interceptor. Anything that called createClient and relied on the old return type needs a look, as does any code that used the short method names on the result.

A test should build a client from a known Option and check the HTTP client's interceptors in order: caller ones, then RequestSigningInterceptor, then RetryInterceptor, then HttpLoggingInterceptor at the configured level. A second case with logging off should have neither retry nor logging, and one with logging on but retry off should have logging only. It should also check that the connect timeout equals timeoutMillis, that the base URL is kept, that converterFactories has the encrypting factory ahead of Gson only when apiKey is set, and that ResponseCallAdapterFactory is registered.